When I tap a picture in the picture picker, the preview opens on that picture. If I rotate the phone while the preview is open, the preview closes instead of staying on the picture. The preview should survive a rotation and keep its position. For example, on the second of two pictures it should still show "2/2" afterwards. Losing the preview on every turn of the phone makes it awkward to use in landscape. A test should cover this path from the picker into the preview.

PicSelectToScanActivity gets its items from the static uploadItems field, not from the intent. start() fills that field and onDestroy() sets it to null without any condition. initData() finishes the activity at once when the list is null or empty. A rotation destroys the activity and creates it again. So the old instance clears the list in onDestroy, and the recreated one then finds nothing in initData and closes. That is exactly the symptom.

One option is to pass the items through the intent or saved state. The comment on the field says the items deliberately travel in the static field, though, probably because they are too heavy to parcel. The smaller fix is to clear the field only when the activity is really going away, with isFinishing() as the guard. A configuration-change destroy leaves the list in place for the next instance. A real close still clears it, so a later launch without start() still finishes as before. The comment on the field and the one in onDestroy need to describe this. The rest of onDestroy, DownloadHelper.cancelAll() and the pager adapter cleanup, stays unconditional. I should check whether the current index also survives recreation, since the indicator must still read correctly.

The test goes in PicSelectActivityTest. It logs in, seeds two gallery pictures, and opens the picker with maxPicNumSelect set to 9. It waits until the grid has two children and clicks the image of the second item. Then it builds the preview from the picker's next started intent and calls setup() and recreate(). It asserts that the preview is not finishing and that the indicator reads "2/2".